The schedule list builder calls opaque helpers for its null check on the LazyColumn receiver and for building each day header's key. Readers cannot tell what those calls do. Other list builders are being moved to readable standard Kotlin runtime calls and plain string concatenation, and this file should match them without any change in behaviour.

Right now `invoke` checks the `w.h` receiver with `T3.k_2.f(listScope, "$this$LazyColumn")`. It builds the header key with `A0.W_2.g("d", key)`. Judging from how they are used, and from the matching edits elsewhere, the first is a non-null parameter check and the second joins the prefix and the group key. I am replacing them with `Intrinsics.checkNotNullParameter` and `"d" + key`, which means importing `kotlin.jvm.internal.Intrinsics`. `HomeLazyListBuilder` gets the same treatment for its `"t"` and `"r"` keys, so the builders stay consistent.

The key string has to come out exactly as before. The header key is built from "d" and the group key, separate from the per-card keys that `itemKey` makes. If it drifted, headers could clash with card keys or lose their saved state. `"d" + key` depends on ordinary string conversion of `key`, so I should check that `A0.W_2.g` did no other formatting, probably not. Nothing else changes: the map's iteration order, `DayHeaderContent`, and the `w.h.Q` calls. A test should pin down the exact header key for a sample group and the failure when the receiver is null.